The category course tab model still returns a stream type with an unclear name and chains an equally unclear operator, while its contract and the API interface are moving to standard RxJava `Observable`. The model should return `Observable<List<ChannelCourse>>` so the layers agree and the code compiles and reads clearly.

Today `ChannelCourseModel.getCategoryCourseTabList` imports `k6.g_2` and returns `g_2<List<ChannelCourse>>`. It builds that by calling `categoryCourseTabList()` on a service from `ServiceFactory.createCached`, then passing `RxSchedulers.handleResult()` to an unclear `o0` method. `AppApi.categoryCourseTabList()` is changing to return `Observable<HttpModel<List<ChannelCourse>>>`, and `ChannelCourseContract.Model` is changing to declare `Observable<List<ChannelCourse>>`. The old override would no longer match either one, so I switch the import and return type to `io.reactivex.Observable` and apply the transformer with `compose`. I leave the logic alone, including the per-call `createCached` noted in the comment. Caching is a separate question.

`IndexModel` and `ChannelCourseFmLoadModel` need the same treatment. I still need to check that `handleResult()` has a type `compose` accepts, and that presenters subscribe through `Observable`. A test should show the model emits the unwrapped list, with errors from `handleResult` still reaching the subscriber.